On the mood check-in screen, a Dom reviewing a relationship cannot ask the sub to log a check-in. Add a Request Check-In action for the selected sub. The sub should be notified, and the Dom should then see the sub's check-in once it is logged.

Today MoodCheckInApi covers the user's own check-ins, a relationship's check-in list, and marking a flagged one reviewed through reviewCheckIn on api/mood-checkins/{id}/review. It has no call for a Dom to ask the sub for a check-in. I add a POST endpoint, requestCheckIn, keyed by relationshipId under api/mood-checkins/relationship/{relationshipId}/request, in the same style as the existing paths. Nothing useful comes back, so it returns ApiResponse<Any>. I rename reviewCheckIn to markReviewed so the interface matches the names used by the shared CheckInRepository request helpers. I could keep a separate review path in the view model, but those helpers already handle success, failure and refresh.

Other code has to change with this. The view model's reviewCheckIn delegates to markReviewed. The view model also needs askForCheckIn, and the helpers must write statusMessage. The reviewer list needs the button wired to onRequest, and the action fires only when a relationship is selected. A test should confirm that the request creates a MoodCheckInRequested notification for the sub, that "Check-in requested" shows, and that the sub's answer appears on the Dom's screen.